Custom "programme" fonts are not loaded when the app starts, so anything that looks up those typefaces by name may find nothing. The app should register its programme and programme-light font families at startup, and the application startup test should confirm the programme typeface is available.

At startup, Application.onCreate sets the app context on GeniusApplication and plants a CrashReportingTree. Nothing registers the font families, so FontCache has nothing to hand back when a view asks for the "programme" typeface by its string-resource name. The font cache should be populated once, at process start, alongside the other global setup. Doing it lazily inside each view would scatter setup and repeat work. I plan to call FontCache.initialize(this) and chain addFontFamily for R.string.programme with R.array.programme, and for R.string.programmelight with R.array.programme_light. This probably depends on FontCache providing that chained API, which still needs a look.

In GeniusApplicationTest, next to the existing checks for the app context, the app name string and the CrashReportingTree, I'll assert that FontCache.getTypeface with the Robolectric application and GeniusApplication.getString(R.string.programme) returns non-null. That confirms the family is registered under its resource name. The light family isn't asserted. It could be added to the test the same way later.